The build config object exposes its fields under single-letter names such as n, V, e and A. Callers cannot tell what they hold, for example that n is the web base URL. The fields should have descriptive names that match what they hold, and every caller should read the renamed fields, so the code is readable and maintainable.

In UserTierNavigator, baseUrl and MY_WALLET_LIMIT_URL are built from ClientHelper.getTngBuildConfig().n followed by paths like "s/user-tiering/index.html#". From how it is used everywhere, n is clearly the prefix for web pages. The field is renamed to webBaseUrl, so here I only swap n for webBaseUrl. The string construction stays as it is, and so do the fragments derived from USER_TIER_URL. I am keeping a rename with no added helper or wrapper so the diff stays mechanical. It also means behaviour cannot shift, because the value and the concatenation are unchanged.

The same rename touches many callers: the RFID flows, the e-shop deeplink, the AIA, pay-direct, visa and rewards navigators, and the loyalty URL constant. Other fields get names too, such as the security FAQ links, isDebug, biKey/biSecret, debuggable and clientId, and the comments that still say "field V" probably need a look. Any remaining reference to n elsewhere will fail to compile, which helps catch misses. A test should assert that the tiering URLs still start with the configured web base URL and keep their exact paths.